The response and request models are annotated with a `du1` annotation from `com.seldara.secretconfig`. Its purpose is unclear, and Moshi does not recognise it. The models should use Moshi's own JSON name annotation, so that every property reliably maps to its API key, including the renamed ones such as `icon` ↔ `iconUrl`.

Right now every property in `PaymentMethod` carries `@field:du1(name = ...)`, and sibling models use `du1`, `JsonName` or `Json` from the same package. Moshi only honours its own `Json` annotation. So whether these names take effect depends on that unclear annotation, and it matters most where the Kotlin name differs from the key. In `PaymentMethod`, `icon` has to read `iconUrl`. In `PaymentMethodAllowedResponse`, `paymentMethods` has to read `content`. I am replacing the import with `com.squareup.moshi.Json` and keeping each name string exactly as it is. The Java models also need `DefaultConstructorMarker` imported from `kotlin.jvm.internal`.

I'm putting a plain `@Json` on `icon` instead of `@field:Json`. On a constructor property that targets the parameter, which Moshi's Kotlin adapter probably reads. The field-targeted annotations on the rest should keep working with reflection. A test should parse a payment method JSON and confirm that `iconUrl` fills `icon`, `content` fills `paymentMethods`, and missing keys come out as null.